Each playlist screen's track-info listener implements a different callback interface, such as TrackResolver.ProgressListener or UrlResolver.Listener. Every one does the same job, yet their method names differ. The lookup should report through one shared result/error contract, so that every screen handles a result and an error the same way and the code is easier to maintain.

TrackInfoProgressListener pairs an AudioItem with the outer Audio541114 activity. It implements TrackResolver.ProgressListener. onResolved(ResolvedTrack) forwards the item and the track to outer.showTrackInfo. onStatus(String, int) saves the string into outer.lastUrl, but only for codes -3 and -1. The sibling listeners for other screens have the same shape under other names: StreamInfoTask2.ProgressListener, UrlResolver.Listener, FileInfoLoader.ProgressListener and TrackInfoLoader.Callback. I am moving all of them onto ShoutcastTask.ResultListener, with onResult(ShoutcastInfo) and onError(String, int).

I am not adding adapters for each old interface. Those would keep the duplicate callback types alive, and the point of this work is one contract. The -3/-1 filter and the item forwarding stay exactly as they are. Audio541114.showTrackInfo still needs a look to confirm it accepts a ShoutcastInfo, and so does whatever code registers this listener. A test should check that onResult passes the same item and info through. It should also check that onError sets lastUrl only for codes -3 and -1 and leaves it unchanged for any other code.